Coroutine launches in the album result handler, and in the other launch sites across the app, go through an unclearly named helper, `oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0`, called with nulls and a magic `3` argument. This hides what the code actually does. They should read as plain kotlinx launch calls that behave the same, so the code is readable and maintainable.

When the activity result code is -1, `AlbumResultHandler` starts an `AlbumResultContinuation` in the fragment's own scope from `MediaUtilsKt.getOrCreateScope`. It does this through `BsUTWEAMAI.OooOOO0(scope, null, null, block, 3)`. That shape, with two null optional arguments and a trailing `3`, looks like a Kotlin default-arguments bridge for `launch`, where the `3` would be a mask marking context and start as defaulted. If so, the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I should still confirm that the helper is really that bridge before swapping it. I'm spelling out the defaults rather than keeping a wrapper, because the Java call site has no default parameters, and the named constants make the intent obvious.

The scope stays the fragment's own scope, as the comment says. Only the call form changes. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies to the sibling launch sites, such as `AlbumInsertJob`, `AlbumMoveCompleteJob`, the crop and ads listeners and the editor savers. `AlbumMoveAction` also switches its callback type to `Function1`. A test should check that a -1 result still runs the continuation in the fragment scope, and that other result codes still show the error path.